The room-membership medals list for a user no longer fits the shared networking layer. The view model that loads a user's VIP medals still uses the old request builder, result wrapper, paging result, logger, monitor reporter and main-thread poster, and the shared code now offers these under other names. It should load, page and report errors exactly as it does today, on the current API, so the medals screen builds and works again. Logged-in and logged-out requests, the error toasts and the monitoring reports must all behave as they do now.

Today the paging block builds its parameters with ApiParams.getUserVipMedals(toUid, page). When the user is logged in, it sends them through medalRequestWrapper, on the token path. When not, it first runs a bare prepareParams over them and then calls wastorRetrofitClientCheckMedal. Both wrappers switch to Dispatchers.IO and call medalRequestCoroutine. If that throws, they log it and return a -1 error with the no-net string. The result comes back as a WastorApiRes, and the paging block maps it onto PagingResult.Success, with the list or an empty list, or onto PagingResult.Error(message, code). All of these helpers are the old ones: LogProvider, MonitorReporter.report, MainThreadPoster.post, the bare toRequestBody and prepareParams, and the hasToken field on RequestLog.

The need is a move to the current shared API, not a change in behaviour. Requests now come from RoomApi, and body and params building sits in RequestBodyBuilder. Results are ApiResult, and the paging side probably expects ApiResult too, since I return ApiResult.Success or ApiResult.Failure from the paging block. Logging goes through Logger2. Monitoring uses reportNetworkEvent, and posting to the main thread uses postOnMain. RequestLog now names its flag isEncoded rather than hasToken. That name fits better, because what the boolean records is whether the params went out encoded into a request body. Other parts of the app move the same way, for example the join-type dialog now sits on a standard dialog base with show and dismiss. This view model has to follow so the medals screen compiles against the shared layer.

I keep the structure as it is and only swap names. I could fold the two near-identical wrappers into one that takes the token flag. That would be tidier, but it widens the change and risks changing which type token each path uses. So the token path keeps MedalResponseTypeToken and the other path keeps MedalParamsResponseTypeToken. The logic inside medalRequestCoroutine also stays. Outside the exception path, a toast is posted only for result code 34567 or a failed HTTP response. An HTTP failure carries the status code with the service-net-error string. An exception reads the log tag from tempRequest, sets resultCode to -1 and posts the no-net runnable. A zero status with no data still yields a fresh WastorKroomUserVipRes from its no-arg constructor.

The one place that needs care is the order of arguments. The old paging error took the message first and the code second, while ApiResult.Failure takes the code first. Copying the call as it stands would swap them silently if both were loosely typed. So I take code and message from the ApiResult.Error explicitly and pass them in the new order. The success branch keeps the fallback from a null list to an empty list. WastorKroomUserVipRes declares list as nullable with a null default, so an empty page must not become null.

Beyond this file, every caller of the old helpers needs the same renames. I still need to check that RequestBodyBuilder.prepareParams changes the map in place, as the bare prepareParams did. The logged-out path discards its return value and passes the same map on. I also need to check that Logger2.i accepts a Throwable.

A test should pin down several things. A logged-in request goes through the encoded body and sets isEncoded to true. A logged-out request is prepared and sent unencoded. A success with a null list pages as empty. A server error maps to Failure with the code and message in the right places. An HTTP failure yields its status code. Code 34567 triggers a toast, while other non-zero codes do not. An exception yields -1 with the no-net text and reports to monitoring.